The table actions still reach the old table model type and fields, and the bank through the table's window. Now that table models share a common base, DuplicateTask needs to use the table's current model and context. Otherwise it no longer fits the reworked table and cannot duplicate rows.

DuplicateTask builds an array of selected nodes. For each one it casts action.table.tableModel to ObjectTableModel and checks whether the table type is VOICE_TABLE, in which case it takes the item from context.getVoiceBank(). After posting the edit, it takes the document from tableModel, rebuilds it, and refreshes the UI through window.getBank(). The table is being reworked so that its model is reached as model, typed as SynthTableModel, which probably builds on the new SynthTableBase that exposes getTableType() and getDocument(). The bank is now reached through context instead of window, which is where the voice bank already comes from.

I make the same substitution here as in RemoveSelectedTask, AddElementAction, PasteAction2, BaseTableAction, TableTransferHandler and TableRowRenderer, and I leave the logic unchanged. I need to check that every other reference to tableModel, ObjectTableModel and table.window is updated as well. A test should duplicate voice rows and non-voice rows, and confirm that the edit posts once, the document rebuilds, and the bank UI refreshes.